The text-control cache in the Android layer has lifecycle methods with a stray "2" suffix: saveState2, onAdapterAttached2 and onAdapterDetached2. Their log messages already use the plain names. These names are confusing and inconsistent, so they should match what the methods are and what their logs report, with behaviour left exactly as it is.

TextControlCache snapshots the adapter's focus, selection and full text into a CachedState when the adapter detaches, and checks currentState on reattach. The logging already calls these steps saveState(), onAdapterAttached() and onAdapterDetached(). The declared names carry a "2" suffix, and it is unclear what that suffix means. So log lines name methods that don't exist under those names. I'll rename the three methods to the unsuffixed names and keep their bodies untouched. The null and non-null checks on currentState, the warning text and the CachedState construction stay as they are.

The public methods have callers in other classes. BaseTextControlAdapter.clearCache and onReattached must switch to the new names. Other subclasses or files probably call them too, and I need to search the whole project so nothing is left behind. Keeping the old names as delegating aliases would only keep the confusion alive, so I'll do a clean rename. Since behaviour is meant to stay the same, compilation plus the existing detach/reattach tests should pin down that the cache still saves once and warns on a second detach.